The muck demand bottom dialog no longer lines up with the binding that its layout now generates. The old binding class and its `rvList` view reference are gone, so the dialog does not build. It should inflate its layout through the current binding and show the config list as before, so users can still pick a demand option.

Today `MuckDemandDialog` stores a `DialogMuckDemandBinding` and, in `onCreateView`, inflates `R.layout.dialog_muck_demand` with `DataBindingUtil.inflate`. It then wires a `LinearLayoutManager` and the `ConfigAdapter` onto `binding.rvList`. The layout's generated binding now lives under `app.databinding` as `ListBinding5`, and its RecyclerView is exposed as `recyclerView`. It is unclear why it carries that name. Probably the layout declares a custom binding class name and a new view id.

So I'll switch the import and the field type, and point the layout manager and adapter calls at `recyclerView`. I'll keep inflating the same layout resource and keep the adapter setup unchanged. `DataBindingUtil.inflate` is generic, so the declared type has to match the layout's actual binding class, or it fails at runtime with a cast error. I shouldn't assume the sibling dialogs use the same id. `MuckSettlementMethodDialog` now goes through `ListBinding6` and `listView`, so each dialog has to be checked against its own layout. A test should open the dialog and confirm that the config items appear in the list.